A few lines in the asterismSelect form class run past the project's line-length limit. They are the comment that describes how observations are stored in TinyDB1, the expression that sets the closest-star starting distance, and several expressions in the canvas touch handling that compute the touch height, the canvas midpoint and the touch position. This makes the file awkward to read side by side and trips style checks. I want these lines wrapped to fit within the limit, with no change to behavior, wording or evaluation order. Only the layout should change.

The code in question works. The problem is only its layout. The comment above showChooseDialogName says that an observation is kept in TinyDB1 under its name as CSV text, with a row of time and place and then one row per star seen. Its first line runs well past the width the rest of the file keeps to. The same is true of several nested runtime.callYailPrimitive expressions. One is in the lens-open branch, where closest.$ClosestDist is set to the sum of canvasWidth and canvasHeight so that the closest lens star always wins. The others are in the touch handling, where touchH, the global stored under Lit132 (canvasWidth divided by Lit52) and the touchX scale factor (canvasWidth divided by Lit88) are built. Each of these has a LList.list2 argument list or a trailing numberPair argument that pushes the line over the limit.

These expressions are deeply nested, and in this file the wrapping follows argument boundaries. So I break each long line at a comma between arguments, not inside a call. For the $ClosestDist assignment, I move the LList.list2(canvasWidth, canvasHeight) argument onto the next line, followed by numberPair and "+". For the divisions of canvasWidth by Lit52 and by Lit88, I move numberPair down next to "yail-divide". The touchH expression is the deepest. There I move numberPair down from the inner subtraction line, and put "yail-divide" on its own line at the outer call's indentation. That keeps the inner call's closing parentheses readable. For the comment, I reflow the text so the first line ends after "An observation is" and the rest continues on the second line. The words stay exactly the same.

I could instead pull some of these subexpressions into local variables, as the nearby code already does with touchAz and touchH. But that changes how the code is structured, not just how it looks. It would also make this change harder to check than one that only touches whitespace, so I keep every expression intact.

The main risk with hand-wrapping nested calls like these is moving a parenthesis or a comma. That would silently change which call an argument belongs to, for example passing numberPair to the wrong callYailPrimitive. I need to check three things: each call still receives the primitive, the list, numberPair and the operator name in that order; the string literals "+", "-", "*" and "yail-divide" are unchanged; and the closing parentheses still balance at the same nesting depth. The runtime.processAndDelayed$V condition, the yailForEach call and the Continuation setup around these lines stay as they are.

Nothing else in the file or the project needs to change. No names, signatures or literals are affected, and the neighbouring comments about OpenLens and the 90-degree portrait scale already fit.

No behavioral test is needed. What should be pinned down is that the class compiles and that the width check, whatever the build uses, no longer reports these lines. If touch handling has any existing test or manual check, tapping the canvas with the lens open should give the same closest star and the same touchX, touchAz and touchH values passed to the OpenLens procedure as before.